On the phone verification screen, the "获取验证码" button comes back grey and unclickable when its countdown ends, unless the code field already holds text. So a user who never got the code cannot ask for another one. The button should depend on having a phone number instead, and on no countdown running.

Right now `changeCountDownState` disables `tvGetVcode` when `edtVCode` is empty or `isCountingDown` is true. In the disabled state it turns off focus and clicks and sets the `shape_defalut_gray` background. `onFinish` of the countdown clears `isCountingDown`, resets the label and calls this method. Because the check reads the verification-code field, the resend button stays dead in exactly the case where it is needed: no code has arrived yet. The comment in `onFinish` describes that behaviour. It goes away along with it.

The fix is to test `phoneNumber` in place of the code field and keep the countdown check. I need to confirm how `phoneNumber` is set, probably from the intent or an earlier input, so that it is non-empty when the screen is used. Any other callers of `changeCountDownState`, such as a text watcher on the code field, still need a look, because they may no longer be needed. A test should pin down three things. The button is disabled while counting down. It is re-enabled after `onFinish` when the code field is empty and a phone number exists. It stays disabled when `phoneNumber` is empty.